CourseSubjectAdapter2 looks up its item container and background image by bare integer IDs, while the title already uses a named resource reference. Those raw numbers are unreadable and break silently whenever resources are regenerated. Both lookups should use named resource references, matching the other adapters.

In convert, CourseSubjectAdapter2 fetches the ConstraintLayout by 2131296437 and the ImageView by 2131296700, yet the TextView right below uses R.id.tv_title. The sibling adapters I am converting use the same two numbers for R.id.cl_item and R.id.iv_bg: HomeTrainingAdapter maps 2131296437 to cl_item and 2131296700 to iv_bg, and BadgeAdapter maps 2131296437 to cl_item. So I can swap in those names with confidence. Hard-coded IDs only hold as long as resource numbering never changes. Once it shifts, getView can return the wrong view or none, and that only shows up at runtime as a failed cast or a null.

The fix is to replace the literals with references, not to add constants or comments beside the numbers. Since R.id.tv_title already compiles here, R must already be reachable in this file, so no import change is probably needed. I still need to check that the item layout for this adapter really contains cl_item and iv_bg. Nothing else in the file changes. A test should bind an item and confirm both views resolve to the expected types.